UploaderAdapter's constructor calls two reporting-enable methods, enableTypeReport and enableTypePosReport, that its base class probably does not provide, so the module likely fails to compile. The adapter should build again and still register the same item delegates for the uploader, recommend and live-uploader view types.

Right now the UploaderAdapter constructor does three things. It stores the listener. It registers RecommendListDelegate for view type 2, UploaderListDelegate for type 1 and LiveUploaderDelegate for type 6. Then it calls enableTypeReport() and enableTypePosReport(). Those two calls probably do not exist on CommonExposeAdapter, the same way the sibling adapters call enableExposeReport, applyDelegates and completeSetup, which their bases likely lack. I will drop both calls rather than add stub methods to the base class. Stubs would hide the mismatch and suggest that type and position reporting is active when it is not. Whether exposure reporting still fires through CommonExposeAdapter itself needs a separate look. I am also declaring a private ImageLoadListener field on the adapter. Nothing assigns or reads it yet, so its use is still unclear.

The delegate registrations and the listener assignment stay exactly as they are. A test should construct the adapter with a context, a listener, a report source and a load listener. It should then check that view types 1, 2 and 6 resolve to the uploader, recommend and live-uploader delegates.